Confirmation dialogs across the app are built from several separate builder classes, so they can look and behave differently. In the emoji search/gift flow, the gift confirmation uses a gift-library dialog. It should use the app's one shared confirmation dialog, like the other screens.

Right now `BuySearchAdapter.showGiftDialog` builds its confirmation with `GiftAlertDialog.Builder` from the gift library. It sets a title of `dialog_note`, the `give_face_dialog_msg` message and a cancel button. Other screens used their own builders (`CommonDialog`, `MessageDialog`, `AlertDialog`, `AlertDialogBuilder.Builder`), and that is how the styles drifted apart. The fix is to use the shared `com.quadario.libuikit.dialog.AlertDialogBuilder`. It is constructed directly with a context, not through a nested `Builder`.

The builder calls stay the same: `setTitle`, `setMessage`, `setNegativeButton`, and probably the positive button and show. That only works if the new builder takes resource IDs and `DialogInterface.OnClickListener` the same way the old one did, so that needs checking. After this, the `GiftAlertDialog` import is no longer needed. A test should confirm that the dialog still appears with the same title and message, that cancel dismisses it, and that confirming still sends the gift for the right `faceId` and `uid`.